The wait-for-comment shop fragment drives its pull-to-refresh layout through calls whose names say nothing: a(true), b(true), f(50), two overloads of a(...) for listeners, and a callback parameter typed h. A reader cannot tell which call turns on refresh, which turns on load-more, or what the 50 means, and the sibling screens are moving to the refresh library's descriptive public API. This fragment should use that same readable API so the screens stay consistent. Refresh, load-more, footer height and the end-of-list handling must behave as they do today.

Today initViews calls mRefreshLayout.b(true), a(true) and f(50). Going by the inline comment on a(true) ("是否启用上拉加载功能") and how the other screens are being mapped, these are enable refresh, enable load-more and footer height. The data callback calls a(false) when a non-empty list gets an empty page, which switches load-more off. initListeners registers two anonymous classes, com.scwang.smartrefresh.layout.c.d for refresh and c.b for load-more. Both go through the same overloaded name a(...), and both callbacks take a parameter of type h. Since several unrelated operations share the name a, the intent is unclear. The goal is to make it readable.

I map each call to its named method on SmartRefreshLayout: setEnableRefresh, setEnableLoadmore, setFooterHeight, setOnRefreshListener and setOnLoadmoreListener. The callback parameter type becomes RefreshLayout, and the import of h is replaced accordingly. Other screens swap the end-of-list call q() for finishLoadmoreWithNoMoreData and reset with resetNoMoreData. This fragment uses a different scheme: it turns load-more off on an empty page and turns it back on in onRefresh. I keep that scheme exactly, now spelled setEnableLoadmore(false) and setEnableLoadmore(true), because this task is about naming and not about changing paging behaviour. onRefresh still clears commentList before loadData, so the start offset returns to 0.

One loose end remains. The listener classes here are still written as the fully qualified c.d and c.b, while the other screens import OnRefreshListener and OnLoadmoreListener. I still need to check that c.d and c.b accept a RefreshLayout parameter and fit setOnRefreshListener and setOnLoadmoreListener. If they do not, they should switch to the named listener types. A test should pin down three things. After setup, both refresh and load-more are enabled. An empty page after a non-empty list disables load-more. A pull-to-refresh re-enables it and reloads from an empty list instead of appending.